On the shop home page, a reload can leave stale content on screen. If the shop comes back with no categories, the empty state appears, but the top banner still shows the previous shop's images and keeps auto-scrolling. When banners become empty, the banner is only hidden and keeps running. The swipe-colour logic can index past the banner list after the data shrinks. After a later load, the tab bar keeps its old titles. The banner and tab titles should always match the latest data. The location-binding call should also be typed to match what the API returns.

Today the response handler in HomePageFragment calls getPersonalNeeds() and then checks the category list. If it is null or empty, it shows the empty page with "抱歉，该店铺没有任何商品", calls showTitleView(1) and returns. Everything after that point is skipped, including initTopBanner(). So the banner keeps the previous load's images. Inside initTopBanner(), an empty or null banner list only sets bannerShopHome to GONE. Nothing stops the carousel, so it probably keeps auto-playing while hidden.

The fix is narrow. In the empty-category branch, I call initTopBanner() before returning, so the banner follows the new shopHomeMainBean. Flash sale, gold area, brands and tabs still keep their previous state in that branch. I update the comment to say only the banner is refreshed. I could reorganise the handler so every section refreshes before the early return, but that would change how those other sections behave on an empty shop. The request is about the banner, so I keep the rest as it is.

In initTopBanner()'s empty path, I call stop() on the banner right after hiding it. Once the banner list can change between loads, the onPageScrolled listener may get a position from the old adapter that is now out of range for getBanners(). It may even get a call when the list is null. I return early in both cases, before it computes nextPosition and wraps to index 0 for the colour blend. I need to check whether the banner library's onPageScrolled position is the real index or already adjusted for looping. The guard compares against size() with >=, so it rejects any index at or past the end of the list.

For the tabs, recommendedClassificationFragment and the CommonNavigator are built once. Later loads rebuild titles from shopHomeAdvBean, but the navigator is never told, so the tab bar still shows the old labels. In the else branch, I call notifyDataSetChanged() on miTabTitle's navigator before updating the fragment with entry 0. This probably works only if the navigator's adapter reads from the same titles list that gets refilled. I should check that the list is cleared and reused, not replaced with a new one. I update that comment too.

Separately, bindUserLocation returns Observable<BaseBean<InsertIdBean>>, but the subscriber is declared as SmartObserver<Void> with onSuccess(BaseBean<Void>). I change both to InsertIdBean so the types line up. To test this, I would load a shop with banners and categories, then reload it with no categories and no banners. The banner should be hidden and no longer scrolling, and swiping should not crash. I would also reload a shop with different adv titles and confirm the tab bar labels change.